When the phone's language uses non-ASCII digits, such as Persian, the birthdate picked in personal settings is stored and sent with those local digits rather than 0–9. The saved date should always be a plain ASCII timestamp, whatever language the user has chosen, so the server can read it.

DateOfBirthPickedHandler takes the picker's selection, which is UTC midnight of the chosen day. It puts that into a UTC Calendar and formats it with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'") in UTC. The result goes into activity.formatted, which is the value that gets saved. That formatter is built with no locale, so it uses the device default. Under a language like Persian, every digit comes out in that script. The literal T and Z are not affected, so the string looks almost right but cannot be parsed. The fix is to pass Locale.US to the formatter. Setting the locale only on this formatter is better than changing the default locale, which would also change what the user sees. The header text shown in the field still follows the device language, which is what we want there.

The existing test pickedDateAndFormAreSaved already sets America/New_York to check the west-of-UTC day. It should also set Locale.setDefault(Locale("fa")) and restore the old locale in finally, next to the time zone. The stored date should then still have ASCII digits for the picked day.